The conversation screen's switchable lambda, and the bottom panel and preview code around it, refer to Compose runtime state holders and composable lambdas by short, unclear type names. Anyone reading or debugging this code has to guess that these are ordinary Compose states and lambdas. That makes the behaviour hard to follow and easy to break. I want these references to use the public Compose runtime types (State, MutableState, the composable-lambda type) consistently across the affected files, with exactly the same runtime behaviour. Readers should be able to tell at a glance what each value is.

SwitchableLambda.invoke branches on kind. In kind 0 it takes the high 32 bits of the packed value from the layout object's m() and stores that integer through setValue on the target, after casting it to b0_2. In kind 1 it treats the target as a List and hands its size, two helper objects and a c_2 item-content lambda to the lazy list scope. The default branch reads a float through getValue on the target cast to Y0_2, rounds it with Eh.a_2.q, and packs it as x in the high bits with y left at zero. The setValue and getValue calls tell me that b0_2 is a mutable state and Y0_2 a read-only one. c_2 is built from a key, a content lambda and a boolean, so it is the tracked composable lambda.

I'll cast to MutableState and State and build the composable lambda as ComposableLambdaImpl. Its argument order differs from c_2's: ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to reorder the arguments while keeping the key 2039820996 and the true flag. Otherwise the group identity or the tracking would change quietly.

BottomPanelContent declares its expanded, loading and selected-index fields, and the state parameters it passes on, as MutableState and State in the same sweep. The preview and message bubble composables switch to the named Composer methods too. So the objects that reach this lambda's target should match the new casts, but I still want to check every caller that builds SwitchableLambda. The other unclear names here, like y_2, k_2, x_2 and j_2, I'm leaving alone for now. A test should check three things: kind 0 stores the high-32-bit width, the default branch returns an offset whose low 32 bits are zero, and kind 1 emits exactly as many items as the list holds.